The end-to-end test for catalog-tableau-preview against the Tableau stub is too weak. It only checks that certain names and a formula appear somewhere in the Turtle output, so broken relationships between projects, workbooks, views, dashboards, data sources, fields, columns, tables and databases would still pass. It also runs with the default GraphQL page size and only signs in with username/password. I want the test to check the actual links in the catalog, to force paging one node at a time with --tableau-graphql-page-size, to sign in with a personal access token, and to cover missing or rejected credentials.

Today the helper builds an argument list from fixed options plus the given credentials and runs DwccRun. The single test signs in with --tableau-username=alice and --tableau-password=secret. It finds the first .dwec.ttl file in the output directory and loads it into a Jena model, but never uses that model. The only check is that the raw Turtle text contains strings such as "Revenue", "Orders", "SUM([Amount])" and "carrier". Those strings would still appear if every edge in the graph were missing or pointed the wrong way, so the test says almost nothing about the catalog's structure.

There are two gaps. Presence of labels is not structure. And because the stub data is small, the default GraphQL page size probably returns each connection in a single page, so the cursor-following code is never exercised. Passing --tableau-graphql-page-size=1 forces every connection to page one node at a time. Any bug that drops or duplicates nodes across page boundaries would then show up as a missing link. I will append it to the fixed arguments, streaming straight to an array and dropping the intermediate List along with its import.

For the assertions I want to locate resources without depending on how IRIs are minted. Stub entities have kos localId values like "wb-revenue" and "cf-revenue", so an id() helper selects the subject carrying that localId. Database-side objects such as the orders and shipments tables, their columns and the shop and warehouse databases are easier to reach by dct:title, hence titled(). An assertLink helper checks for a single triple and labels failures with subject, property and object. This is less brittle than comparing against a golden Turtle file and easier to read than SPARQL. It also lets me check the specific edges that matter: project containsResource, workbook containsView, containsDashboard and containsDataSource, dashboard embedsView, prov:wasDerivedFrom from embedded to published source, containsField, the formula literal, referencesField, referencesColumn, usesDataFrom, hasColumn and dct:isPartOf. The test also checks that titled("Sales") resolves to the same subject as id("p-sales"). Lookups rely on the stub's titles being unique for the ones I pick. Lowercase "orders" differs from "Orders", but I need to confirm the stub data has no clashes. A missing subject makes next() throw, which fails the test loudly enough.

The model becomes an instance field, filled inside the test, so the helpers can reach it. The test class also needs Resource and DCTerms imported, and I have to make sure those imports are in place.

Signing in with --tableau-pat-name and --tableau-pat-secret covers the token path, which the old test skipped. The username/password path moves to a separate test about credential handling. Passing only a username must yield "Tableau collector requires either --tableau-username and --tableau-password". A wrong password must yield "Error authenticating to REST API at Tableau. Tableau username/password may be incorrect". I check out plus err together because I am not certain which stream each message reaches. The stub must accept "pat-secret" and reject the password "wrong", which still needs a look in TableauServer.

Together these pin down three things. The full graph survives single-node paging. Token sign-in works. Incomplete or rejected credentials fail with a clear message rather than an empty catalog.